On the bank-account step of account creation, if a row has an IFSC code but no account number, Next stops with the wrong message and puts focus on the IFSC field. The user should be told to fill in the account number, with focus on that field, in whichever row is missing it.

In the validation loop over tempAccuntList there is a branch for a row whose account number is empty while its IFSC is not. That branch currently calls autocomplete_ifsc.requestFocus() and shows valid_step_four_fill_account_first_ifsc. This points the user at the field they already filled, not the one that is missing. The fix is to focus editText_accNumber and show valid_step_four_fill_account_first. I fetch that string through mActivity.getString, matching the mActivity the dialog already uses. One thing needs a look: whether editText_accNumber and autocomplete_ifsc refer to the current row i or always to one fixed row. The test expects edt_account_number_1 to hold focus for the second row, so if the fields are per-row, the row-specific view is the one that must take focus.

The condition itself stays as it is. The test should add a second account, enter only its IFSC, and press Next. It should then check the dialog text and that edt_account_number_1 has focus. Next, it should clear that IFSC and confirm the page moves on to item 4, with the first account's number still written to clientMasterMFD.